The presenters still resolve their error-message strings through the `it.tellemex.dornero.AppResources.Strings` holder rather than through the app's generated resource class. KitStatusPresenter's "no connection" and "generic error" alerts should use the standard Android string resources, the same as the other presenters.

KitStatusPresenter's error listener checks whether the VolleyError is a NoConnectionError. If it is, it shows `generic_no_connection`. Otherwise it shows `alert_generic_error_message`. Both IDs come from `AppResources.Strings` and are passed to `IoTimApplication.getContext().getString`. The rest of the codebase is moving these lookups to the generated `R` class in `it.telecomitalia.iotim`, so this presenter should too. I will import `it.telecomitalia.iotim.R` in place of the `Strings` import and call `R.string.generic_no_connection` and `R.string.alert_generic_error_message`. The branching and the shown messages stay the same.

The same swap is needed in the other presenters, such as DeletePlacePresenter, NestPresenter, NetatmoPresenter, KitDetailsPresenter and RoomPresenter. TokenManager still needs a look. It imports the iotim `R` but fully qualifies `it.tellemex.dornero.R.string`, so I should check that this class actually exists. A test should confirm that each branch of the error listener still shows the right localized text.